Copying the bundled database out of assets in ChoosePasswordType (and the matching copy in Vault) can leave streams open when a read or write fails. It can also leave a half-written file. Because the copy runs only when the file does not yet exist, that broken file is never replaced. A failed copy should close both streams and leave no file behind, so the next attempt starts clean.

Right now the method creates the DB_PATH directories, opens the asset DB_NAME, and opens a FileOutputStream on outFileName. It copies in 8192-byte chunks, then flushes and closes both streams by hand. If read or write throws partway through, the close calls are skipped, so both streams leak and a truncated file stays on disk. Vault decides whether to copy "bookmarks.mp3" only by whether the file exists. A truncated file therefore passes that check and is never rewritten, which is probably the same situation here.

I'll use try-with-resources so both streams close on every path. I'll catch IOException, delete outFileName, and rethrow, so callers still see the failure as before. Closing alone isn't enough, because the partial file still defeats the exists check. Vault's copy needs the same treatment. A test should force a write failure midway and check that no file remains and that the exception still reaches the caller.